The Hilt base class for the vulnerabilities fragment, like its sibling fragment bases, still depends on opaque short names (ai.b_2, yh.f_2, xh.a_2, uh.a_2, ai.c_2, ai.d_2) and exposes the component through a method called q(). Nobody can tell what these calls do, they don't line up with the Hilt runtime API, and the code is hard to review or debug. I want these fragment bases to use the real Hilt runtime types and method names, with the same behaviour: single injection on first attach, a cached context wrapper, the same retained-fragment error message, and the same view model factory.

VulnerabilitiesFragmentBase is a package-private abstract class that extends ToolbarFragment and does the usual Hilt fragment wiring by hand. It lazily creates a component manager behind a volatile field and a lock. It builds one ContextWrapper on first attach and records a flag next to it. It injects VulnerabilitiesFragment once, setting `injected` before the call. It wraps the layout inflater's context, delegates the default view model factory, and in onAttach checks that a re-attach happens against the same activity. Every one of those steps goes through a name whose meaning is unclear: yh.f_2 for the manager, ai.b_2 for the interface, q() for the component accessor, and single-letter statics for the helpers.

The problem isn't behaviour, it's legibility and alignment with the library. From the call shapes and the error text, yh.f_2 is probably Hilt's FragmentComponentManager. Its b and c are probably the two createContextWrapper overloads (Context and LayoutInflater), and d is probably findActivity. The other helpers look like DefaultViewModelFactories.getFragmentFactory, the FragmentGetContextFix flag check, Preconditions.checkState and UnsafeCasts.unsafeCast. ai.b_2 with q() is probably GeneratedComponentManager with generatedComponent(). I'll map each call to its named counterpart one for one, keeping arguments, order and control flow as they are. I'll import FragmentComponentManager, since it appears in several signatures, and fully qualify the rest, matching how the sibling fragment bases are being done.

I'm not going to restructure the class while I'm here. That means leaving the double-checked locking, the `injected` flag set before injection, and the wrapper-once logic alone. It's tempting to collapse the componentManager lock or drop the ToolbarFragment base in favour of a generic one, but that would change timing and visibility in a class that several fragments mirror. A pure rename keeps this reviewable, and it lets the same mechanical edit apply to VerifyPhoneNumberFragmentBase, NotificationsPreferencesFragmentBase, AccountLockedStatusFragmentBase and the rest. The `isHiltContext` field keeps its name. Only the call that feeds it is spelled out, so what it stores doesn't change here.

A few details need care. onGetLayoutInflater must keep the LayoutInflater overload of createContextWrapper and not the Context one, or the inflated views get a different wrapper. The comment above it names yh.f_2.c, so that reference needs updating too. In onAttach the condition has to stay exactly `wrapper == null || findActivity(wrapper) == activity`, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." unchanged. createComponentManager is protected and its return type changes, so any subclass overriding it has to follow. That still needs a look.

The riskier part is that q() is public final and is being renamed to generatedComponent(). Anything in the project that calls q() on these fragment bases, or on the component manager, will stop compiling. The injector interface casts still go through the renamed accessor. Because the sibling bases get the same rename, I'll search the whole module for remaining references to ai.b_2, yh.f_2, xh.a_2, uh.a_2, ai.c_2, ai.d_2 and q() on these types, and check that the Hilt runtime classes are actually on the classpath with these signatures.

For tests, compiling the module is the first gate. Beyond that, an instrumented or Robolectric fragment test should pin down four things. The fields of VulnerabilitiesFragment are injected after the first attach and not injected again on a second attach to the same activity. Attaching to a different activity fails with the message above. The inflater returned from onGetLayoutInflater carries a wrapped context, not the raw one. And getDefaultViewModelProviderFactory still produces a factory that can build the fragment's Hilt view models.